On the add-order form, the salesperson picks a car through the 车型 field: first the series (凯美瑞), then the model year (年款) on the next screen, for example "凯美瑞 2.0G 豪华版". The order that reaches the backend must carry that choice: the series id, the model year's id and its name. Right now nothing checks that the pick arrives in the order. If it is dropped, orders are booked against the wrong car or against no car at all.

The order form builds its request in `addBuyCarOrderVO`. The series id can come from the customer's stored `seriesId`, and only when that is non-null. Otherwise the series is meant to be set when the user picks one. So the picker path has to fill the series id, `annualFeeId` and `annualFee` on the request itself. The field only showing the chosen name is not enough. A customer may also have a stored series, and the pick should then win over it. That likely needs a look in the view model's pick handling.

I want an end-to-end test through the real screens rather than a unit check on the view model. It should start from the customer 王建国, open the order form, tap `tag_car_model` and choose 凯美瑞. It should then land on `carModelFragment`, choose "凯美瑞 2.0G 豪华版" and come back to `addOrderFragment` with that name in the field. That covers the navigation and the result handoff, which are where a pick is most likely to get lost.

For submission, the required id card and total price must be filled so `tv_confirm` actually posts to `ORDER + "add"`. Then I parse the recorded body with Gson instead of using substring checks. That way `seriesId` is 101 and `annualFeeId` is 11 as numbers, and `annualFee` is the exact model name. Those ids assume the car fixtures answer with 凯美瑞 as 101 and the model as 11, which I still need to confirm in the shared test backend.